In the card-stack reporting path of CardProviderProxy, the local holding the copied card list is named `arrayList`, which says nothing about its contents. Rename it so the purpose of the copy is clear to whoever reads or maintains this code, with no change in behavior.

When `operateTypeArg` is 9, the code reads the `cardStackReqArgList` parcelables, passes them through `copyCards`, and then serializes the result with `JsonUtil2.toJsonArrayString` into the report parameters, next to `requestId` and `callingPackage`. The variable holding that copy is called `arrayList`. The name only states the collection type, so a reader cannot tell the copy apart from the original `infoList`. I am renaming it to `copiedCards`, which says it is the copied version of the list. This matches the same kind of tidy-up going on in the adapter, where the one-letter `b` becomes `binding`.

The rename is purely local: one declaration and one use, both in this block. I am not touching `copyCards` or how the JSON is built. Nothing observable changes, so there is no new test to write. The existing tests for this reporting path should still pass as they are.